Call log entries come back without the contact name that the system keeps for each call, and searching the call log by a contact's name does not work as it should. The reading code and the search query point to the wrong call-log column constant for that name. Each call record should carry the stored contact name (or null when a device lacks it), and a search should match on that name as well as on the number.

Right now buildCallRecordFromCursor checks getColumnIndex(CallLog.Calls.NAME) and, if the column is present, reads the name from it; otherwise it sets null. The search method builds its selection as CallLog.Calls.NAME LIKE ? OR CallLog.Calls.NUMBER LIKE ?, with the query wrapped in % on both sides. The cause is the constant: CallLog.Calls documents the stored caller name as CACHED_NAME, and NAME is not that documented constant. So the name read and the name half of the search both target the wrong reference. The fix is to use CallLog.Calls.CACHED_NAME in both places, and to update the Javadoc and the inline comment so they name the same column. I could instead look each number up through ContactsContract to get a live name, but that means a query per record and more permissions, and the call log already stores a name. Changing the constant is enough here.

I keep the existing guard, so a cursor without the column still gives a null name instead of throwing at the name read. The other columns still go through getColumnIndexOrThrow, and callCount is still not set in this method. The search selection has no such guard, so a provider that lacks the column would probably reject the query; that needs a look. Rows whose cached name is null can still match on the number. Any projection arrays elsewhere in the class that use NAME also need a look. A test should check three things: a cursor that has CACHED_NAME fills in the name, a cursor without it gives null, and the search selection matches on CACHED_NAME and NUMBER.